The flag on StrokeTrail called "fading" is misleading. A trail with the flag set is the laser pointer, whose points expire after 900 ms one by one. A trail without it is disappearing ink, which stays whole and then fades out as a unit. So both kinds fade, and the name suggests the opposite of what readers expect. Rename the concept to say what it means (laser versus ink) across the trail class, the whiteboard state and the drawing layer, with no change in behaviour.

The boolean on StrokeTrail means "this is a laser pointer trail". appendStrokeTrail uses it in two places. It replaces the existing trail when the mode differs, and only for such trails it drops points that isTrailPointExpired reports as 900 ms or older. DrawingLayer reads the same field to decide how to paint.

Disappearing ink, the non-flagged trail, also fades: it goes out as a unit once updatedAt is 2.5 s old. So "fading" does not tell the two apart, and comments like "non-fading trails keep theirs" are simply wrong about what the user sees. I'm renaming it "laser" rather than inverting it to something like "ink". Inverting would flip every condition and risk a logic slip. A plain rename keeps each check identical.

The rename has to reach several places: the field and constructor parameter in StrokeTrail, the appendStrokeTrail parameter, the mode-change comparison, the expiry guard, and the read in DrawingLayer. The doc comments need it too: on the screen-to-world method, on isTrailPointExpired, on StrokeTrail's header, and on the expiry comment, which should now name disappearing ink. Callers of appendStrokeTrail that pass the flag positionally still compile, but any that use a named "fading =" argument will break, so I still need to search for them. Behaviour must not change. A test should check that a laser trail loses points 900 ms old while an ink trail keeps them. It should also check that switching modes under the same key starts a fresh trail, and that the 4000-point cap still applies to both kinds.